The screens built on the shared fragment and activity base classes use different names for the same hooks, such as getContentLayoutId versus getLayoutResId, and onDataLoaded versus onResponse. The search screen needs to match the single naming set the base classes use, so its @Override methods really override. It must keep logging search filter and submit events through the project's analytics entry point.

Right now SearchActivity, a TabbedFragment, overrides getContentLayoutId to return R.layout.activity_search and has an empty onDataLoaded(ResposeData). Its query callbacks call AnalyticsLogger.log with ("filter", "search", query) on text change and ("search", "search", query) on submit. Both return false. The base classes are moving to one hook vocabulary: getLayoutRes, onDataReceived, prepare, setup and parseItems. AccountActivity, ChangePasswordActivity, AvatarActivity and OnBoardingActivity all move to it. Once that happens, SearchActivity's getContentLayoutId and onDataLoaded overrides no longer match anything and the build breaks.

I rename the two overrides to getLayoutRes and onDataReceived and leave their bodies unchanged. I also switch the logging to the entry point the project now exposes, a_2.a in d.c.a. That name is unclear, so I need to check that its argument order still matches log's. I don't add alias methods to the base class, because that would bring back the very inconsistency being removed. A compile check is the main test. Beyond that, a test should confirm that text change logs "filter" and submit logs "search", each with the query, and that both callbacks still return false.